The service list screen has several robustness bugs. It crashes when the offline order response parses to nothing, and when a delivery address has no community data. The middle network-speed bracket in the photo-loading task can never be reached, so speeds in that range fall into the wrong branch. Photos saved within the same second overwrite each other, and the 12-hour clock makes names collide. A failed image save still inserts a photo record with no path. The goal is a screen that survives incomplete data and keeps every captured photo intact.

In the offline-order sync, the code logs fromJson.size() before it checks fromJson for null. If the JSON parse yields null, the log line throws, even though the next statement already guards against null. The simplest fix is to log 0 when fromJson is null and leave the guarded block alone. The address building has the same kind of problem. The else-if branch calls getCommunityData().getName() directly, so an address with no community object crashes the list. I add a null check on getCommunityData() before getName() so that case falls through to the later branches.

The network speed branch reads netSpeedBytes.length() > 5 && netSpeedBytes.length() > 7. The second clause makes the first redundant, and it plainly should bound the bracket from above. I change it to <= 7 so the middle range is actually handled. I still need to check that the branches after it cover lengths above 7, so that nothing is lost by narrowing this one.

In SavaImage, the file name comes from "yyyyMMddhhmmss". Lowercase hh is a 12-hour clock, so morning and afternoon names can clash, and two saves in the same second always clash. I switch to HH and add System.nanoTime() as a suffix. I prefer that over a counter field because it needs no state. On stream handling, compress can throw before close() runs and leak the stream. I wrap compress in try/finally and keep the existing catch around everything. If anything fails, the method's catch probably returns null, and callers currently pass that straight to pDao.insertPhoto. I guard the insert so no record is written with a null path, while still returning bmp.

Tests should cover several cases:
- a null parse result that logs and does not crash;
- an address with a null community that skips that branch;
- a speed string of length 6 or 7 that lands in the middle bracket, and one of length 8 that does not;
- two quick saves that produce distinct file names;
- a save that throws and leaves no photo row behind.